Each test class has its own copy of the "idle the main looper until something happens" loop, with different timeouts and different behaviour when time runs out. In the prices and weather tests the loop waits only a few seconds and, if the forecast or the error toast never shows up, carries on silently, so the test fails later on an unrelated-looking assertion. I want every suite to wait the same way, with one generous limit, and to fail right at the wait when the condition never holds.

In the prices and weather tests, waitFor takes the WeatherActivity and a boolean array. It sleeps 50 ms up to 100 times, idles the main looper, and recomputes whether hourWeatherScroll has children or a toast has appeared. Each caller passes a fresh new boolean[1] and never reads it afterwards, and nothing is asserted once the loop ends. On a slow machine the forecast can arrive after the roughly five-second budget. The test then goes on to assertEquals(7, …) or the toast-text check and fails with a message that hides the real cause, which is that the wait ran out.

AccountTest, DownloadActivityTest, CommunityTest and MainScreenTest each carry their own variant: a BooleanSupplier version, a Callable version, one that returns a boolean, and one with no assertion at all. I'm putting a single waitFor(BooleanSupplier) in TestSupport, taking the AccountTest shape: up to 1500 passes of 20 ms, which is about 30 s, and then assertTrue on the condition. A lambda is simpler than threading an activity and an array through. Here both calls pass the same condition as a lambda, so the behaviour for the weather screen is unchanged apart from the longer limit and the failing assertion. The local helper goes, along with the now-unused Looper, shadowOf and assertTrue imports, and the static import of TestSupport.waitFor comes in. CommunityTest's version put the latest toast text in its failure message, and the shared one drops that detail. That is a small loss in diagnostics.

The condition also accepts a toast. So in weatherShowsTheTappedDay a server error still ends the wait early, and the failure then shows up at the 7-hour-weather assertion. That is acceptable. The tests should still pass, and a wait that never succeeds should now fail at waitFor itself.